When code calls setRefreshing(true) on the pull-to-refresh container, the spinner appears but the RefreshListener never runs, so no data loads and the spinner spins forever. A programmatic refresh should trigger the listener, like a pull does, including when the listener is set right after the call.

Today PulltoRefreshview only stores the RefreshListener and inherits setRefreshing from SwipeRefreshLayout. That method shows or hides the spinner and never notifies anyone, because the layout only fires its listener for a user's pull. Screens that start a load in code, for example on first open, end up with a spinner and no load. I'll override setRefreshing so that a call moving from not-refreshing to refreshing also notifies our listener. Passing true while a refresh is already running, or passing false, must not fire it again.

I'll post the notification to the view instead of calling it inline. Callers often do setRefreshing(true) and then setRefreshListener in the same block, and the post only runs once the view is attached. Inside the posted code I check isRefreshing() and a non-null listener, so a complete() before it runs cancels the call. A test should show one setRefreshing(true) with a later listener leads to exactly one onRefresh.